The state classes reach for their equality, null-check and toString helpers through a scatter of unrelated-looking utility classes, with coroutine or compose names, or unclear short names. CertificateLookupState should use the same standard equality and string-building helpers as the other state classes, so readers see consistent, recognizable calls.

Right now CertificateLookupState's equals compares result and feedback through CoroutineHelper.areEqual. Its toString finishes with ComposeHelpers.appendFinal, which appends feedback and the closing parenthesis. Neither name says what the helper really does, and neither owner fits a plain data holder. The sibling classes are moving to Kotlin's Intrinsics.areEqual for null-aware equality and to the shared ValueOutlines helper for the toString tail. So here I swap in Intrinsics.areEqual and ValueOutlines.appendLast and fix the imports. I keep this to the same call shape rather than inlining Objects.equals or a hand-written append, so the file stays uniform with the others.

Behaviour has to stay identical. The loading comparison and field order are unchanged. Null result or feedback must still compare and print the same way. A test should pin equals for pairs with null and non-null result and feedback, plus the exact toString text, including a null feedback.